When the selector picks the two-character or character-plus-length hasher, the built map can put keys in the wrong slots. It should read the key positions that were actually checked and apply the chosen seed, so every key gets its own slot.

Right now `HasherSelector` collects the diverse char sections into `sections`. It then hands `head` and `tail` to `DoubleCharHasher` and `LengthCharHasher`, but those are indexes into that list, not character positions in the key. If a skipped position comes before the chosen ones, the hasher reads different characters than the selector evaluated. Keys like "xab", "xba", "xaa" show this. A second problem: both hashers call `HashUtils.shortsHash(a, b, possibleTotal)` with no seed. So whatever seed the selector settled on never reaches `hash()`. I'll record the key position of each section in a parallel list, pass `positions.get(head)` and `positions.get(tail)`, and add a `seed` constructor argument. I'll also pack the two values into one int and hash it with `shortNumHash`. I need to check that packing with a shift of 15 matches whatever the selector computes when it validates a pair; the char values are bounded by `max < 65535` and length by `MAX_LENGTH`. `CharSeedHasher` moves to `shortNumHash` as well, for consistency.

A test should build every hasher type from small key sets, including pairs that do not start at position 0. It should assert that the selected class is the expected one, that each slot is in range and unique, and that the created map stores every entry.